In the alarm settings screen, turning on the vibration reminder freezes the screen for about two seconds while the preview vibration plays. The same freeze happens with the vibration switches on the other settings screens, and the alarm and countdown reminders block their own threads while they vibrate. Separately, the "remind time" and "repeat time" choice dialogs always open with the first option highlighted, not the option the user saved before. Taps should respond at once while the preview still stops after about two seconds, and each dialog should open on the saved choice.

In AlarmSetActivity the shake switch's onCheckedChanged starts a looping vibration pattern, commits "notifition_shack", and then calls Thread.sleep(2000) before mVibrator.cancel(), all inside a try/catch for InterruptedException. That callback runs on the UI thread, so the whole screen stalls for the length of the preview. I'll keep the vibrate call and the commit as they are, since the preference still has to be saved right away. Only the stop moves: I'll post a Runnable to buttonView with postDelayed for 2000 ms that calls cancel. That makes mVibrator final and the try/catch goes away. Posting on the button's own view is the simplest way to get back onto the main looper without adding a Handler to the activity. Turning the switch off already calls cancel, so a preview that is still playing ends at once. A pending delayed cancel that later runs after a quick off-on toggle only stops a vibration early, which does no harm.

The same sleep-then-cancel pattern is in SetActivity's two shake switches and in MessageReminSetActivity, and they get the same fix. UpdateService.getShock sleeps off the UI thread, on the timer thread, for 5 s, and AlarmReceiver sleeps for 3 s in onReceive, which runs on the main thread. They need a Handler on Looper.getMainLooper() because there is no view to post to. In UpdateService the sleep also pushes the timer's countdown behind real time.

The two dialogs pass 0 as the checked item to setSingleChoiceItems. I'll compute the index with Arrays.asList(ConfigInfo.REMINDTIME).indexOf(ConfigInfo.getRemindText(this)), and do the same for REPICK with getRepickText. If the stored text matches no entry, indexOf returns -1, and the dialog then shows nothing selected, which is acceptable. A test should tap each shake switch in SetActivity, check that the tap returns well under a second, then advance the Robolectric looper by 2 s and check that the vibrator has stopped.